ResponseHandler still refers to members of LiveVideoStreamActivity that the reworked activity no longer provides: a `state` on the join request dialog and a `paymentDialog`. It needs to use the activity's current members. Otherwise the join-request indicator cannot be cleared when the first page of requests comes back empty, and the payment dialog is not dismissed after payment replies 16–18.

In case 3, ResponseHandler clears the request indicator only when three things hold. The activity has a joinRequestDialog, that dialog's `state` is 1, and the list in the Ref.ObjectRef payload is empty. When all hold, it sets isConnecting to false and hides viewImgRequest. Cases 16–18 show the server message as a toast and then dismiss `paymentDialog` if it is showing. The activity now exposes a card payment dialog as `cardPaymentDialog`, and the join request dialog's 1-based tracker is probably `pageNumber` rather than `state`. So both references need renaming to match.

I keep the logic exactly as it is and only point it at the new names. The condition stays "page 1 and empty list", so an empty later page still leaves the indicator alone. The null and isShowing guards on the payment dialog stay. I still need to check that `pageNumber` means the same thing the old `state` did. Tests should cover an empty first-page reply hiding viewImgRequest and clearing isConnecting, and a 16/17/18 reply showing the toast and closing a visible card payment dialog.